The generated API model classes compare nullable fields in equals() through an ObjectsUtil helper, and different classes call it by different method names (areEqual, equal, equalsNullSafe). Equality checks should all go through Kotlin's standard null-safe Intrinsics.areEqual instead. That gives one consistent path across models such as StoryImageBulkInputTarget and removes the reliance on the ad-hoc helper.

Right now StoryImageBulkInputTarget.equals compares targetType by reference. It then runs targetId, targetIndex, captionFa and altFa through ObjectsUtil.areEqual, returning false on the first mismatch and true at the end. Sibling models call the same helper by other names: IntelligenceRelationshipInput uses ObjectsUtil.equal and RegisterIntelligenceEntityImageRequest uses ObjectsUtil.equalsNullSafe. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already gives null-safe equality, with two nulls equal and otherwise a call to equals. The cleanest fix is to use it everywhere rather than bring the helper's method names into line with each other.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls. The targetType reference check and the order of comparisons stay as they are. The other models need the same swap. In IntelligenceRelationshipInput the comment that names the helper needs updating too. Once nothing calls ObjectsUtil any more, it is probably removable, but that still needs a check across the project. A test should pin down that two instances with matching null fields are equal, and that a difference in any single nullable field makes them unequal.